The User model checks its status bits with bare hex literals and magic numbers, such as 0x20 compared against 32, 0x10 against 16, and 0x11 as a mask. Comments are needed to explain what each one stands for. These values duplicate flags the Power interface already defines, so they can drift apart silently. The checks should read in terms of the named power flags, with the same behaviour. The media-id getters are also wordier than they need to be.

Today existRemoteCam masks status1 with 0x20 and compares the result to 32. existRemoteAudio masks with 0x10 and compares to 16. getMuteValue masks status2 with 0x11. Each of these leans on a comment to say it means VIDEO_TWO, AUDIO_TWO or the combined audio bits, yet Power already holds VIDEO_TWO = 0x20 and AUDIO_TWO = 0x10, and existVideo already uses Power.VIDEO. I'll switch these checks to the Power constants and compare against the constant itself, the way existVideo does. That keeps the test "all bits of the flag set" and removes the need for the comments. For getMuteValue I'll use Power.AUDIO_ALL. In Power I'll define VIDEO_ALL and AUDIO_ALL as ORs of their parts rather than the literals 0x24 and 0x11, so the combined masks can't drift from the single flags. The values stay the same, so behaviour does too. HeaderView repeats 0x11 and 0x24 in its mute and camera change checks and should use the same constants.

getIdOfMedia and getIdOfAudio build a StringBuilder only to append one int. String.valueOf on the same ternary gives an identical string, including "0" when both ids are zero. A test should pin existRemoteCam and existRemoteAudio for status1 values with and without the bit set. It should check that getMuteValue of 0x35 still yields 0x11, as its comment states. It should also check the media-id choice when idOfMedia2 is zero versus non-zero.